The pet AI goals use throwaway local names such as d, bl and bl2 for values that matter. In BowAttackGoalModified, d holds a squared distance and bl2 says whether the target was seen on the previous call. Readers have to trace each use to learn what the variables mean, and the comments have to explain them. The wanted outcome is descriptive local names so the strafing and sight-streak logic reads clearly. Behaviour must stay exactly as it is.

In the tick logic of BowAttackGoalModified, d holds the result of method_5649 on the target's coordinates. It is compared against squaredRange, so it is a squared distance, and the constructor comment says so by pointing at "the squared distance d". bl2 captures whether targetSeeingTicker was positive before this call. It is compared with canSee so the ticker resets to 0 when sight changes. canSee already has a good name, so the odd ones out are d and bl2.

I'll rename d to distanceSq. That keeps the squared nature in the name, so nobody mistakes the 0.75F and 0.25F factors for linear fractions; the existing comment already warns about that. I'll rename bl2 to sawTarget, since it reflects the previous streak state rather than the current one. The constructor comment then refers to distanceSq directly. I'm choosing renames over something larger, like computing a real distance with a square root, because that would change the thresholds and the behaviour. The comparisons, the threshold of 20 calls and the strafe values all stay as they are.

The sibling goals and ItemPetEntity have the same d/e/f/bl pattern, so I'm renaming them to match in the same pass. That covers distanceSq and canSee in PotionTridentAttackGoal, dx/dy/dz and horizontalDistance in the attack methods, and attackReachSqr in ExplosiveMeleeAttackGoal. The changes are limited to local variables, so nothing outside these methods should need updating. Any test should confirm behaviour is unchanged. It should check that strafing starts only after 20 consecutive sighted calls within range, that sight loss resets the ticker, and that the backward toggle flips at the same squared thresholds.